The data-binding classes for the account screen, and several other screens, mark their view fields and inflate/bind parameters with `@c.b0_2` and `@c.c0_2`. It is unclear what these are. Android Studio, lint and Kotlin callers do not treat them as nullability information. Kotlin therefore sees these members as platform types, and null mistakes go unflagged. Every one of these markers should be replaced with the standard AndroidX non-null and nullable annotations, keeping the existing meaning. Then the bindings' nullness contract becomes visible to tooling and to Kotlin code across the app.

Today `AccountFragmentBinding` puts `@c.b0_2` on each final view field: `accountLayout`, `accountIcon`, `settingsLayout`, `settingsIcon`, `logoutLayout` and `versionText`. It also puts `@c.b0_2` on the return types of the `inflateWithGroup` and `inflateDefault` overloads and on the `LayoutInflater` and `View` parameters. `@c.c0_2` appears on the optional pieces: `setAccountName`/`getAccountName`, `setViewClick`/`getViewClick`, the `root` ViewGroup and the `_bindingComponent` Object. The pattern is consistent. `b0_2` sits where a value is always present, and `c0_2` sits where null is allowed. The usage shows the intent, but the names mean nothing to any checker. That is the whole problem. The contract exists only in a form no tool reads.

The fix is to keep that exact mapping and swap in the real annotations: `@c.b0_2` becomes `androidx.annotation.NonNull` and `@c.c0_2` becomes `androidx.annotation.Nullable`. I will not reinterpret any site. For example, `root` stays nullable because the deprecated `inflateDefault` passes `null` for the parent with attach false. `setAccountName` keeps accepting null because `getAccountName` can legitimately return it. The two `bind` methods currently annotate only their parameters and not their return type. I will leave that as it is and not invent a new guarantee there.

I will write the annotations fully qualified instead of adding imports. The file's import block already pulls in `androidx.databinding.ViewDataBinding` and Android view types. Using the qualified names keeps each edit a one-for-one token replacement and avoids any chance of clashing with another `NonNull`/`Nullable` already in scope. It also matches how these binding sources reference `com.selbedex.xszshou.R.layout.fragment_account` inline. A Kotlin-style or JetBrains annotation would also be recognised by tooling. However, AndroidX annotations are the ones data binding itself emits and that lint understands natively, so they are the natural choice.

The same substitution applies to the sibling bindings: `B2bCreateOrderHeaderBinding`, `RepresentHomeDoctorFragmentBinding`, `ResetPasswordActivityBinding` and probably every other generated binding in the module that uses these markers. I will search the whole source tree for `c.b0_2` and `c.c0_2` so none are left behind. Once nothing references them, whatever `c.b0_2`/`c.c0_2` resolve to can be examined separately. The `androidx.annotation` artifact needs to be on the compile classpath. It very likely comes in transitively with data binding, but the module's dependencies still need a look to confirm that.

For edge cases, annotation changes do not alter bytecode behaviour or runtime nullness. Nothing starts throwing. What changes is compile-time analysis. Kotlin callers that currently pass a possibly-null `LayoutInflater` or dereference `getViewClick()` without a check will start getting errors or warnings. That is the intended effect, but it may surface real call sites that need a null check. The `@Deprecated` markers on the overloads that take a binding component are unchanged and must stay in place.

To verify, the project has to compile cleanly. A Kotlin call site should then see `accountIcon` as `ImageView` and `viewClick` as `View.OnClickListener?` rather than platform types. A lint pass should flag passing null into `inflateDefault`'s inflater. A source-wide search should find zero remaining `c.b0_2`/`c.c0_2` usages.